Model classes across the app validate arguments and compare fields through several separate helper classes that are all called Checks, in packages such as lang, util and runtime. PushNotification even imports Kotlin's Intrinsics without using it. All of these classes should rely on one shared set of null-check and equality helpers. Behaviour must stay the same, with no more duplicated utility code to maintain.

PushNotification rejects a null messageData in its constructor and a null Parcel in writeToParcel through Checks.checkNotNull from lang. Its equals compares title, body and data with Checks.areEqual. The file already imports kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual, but it never calls them. PaymentExecute, ExecuteResult, DeleteMessage, Message2, UserNameRules, PasswordRules, Level2 and UserContact follow the same pattern with their own Checks imports. I plan to point every call at Intrinsics and drop the per-package Checks imports. That gives one runtime helper set instead of several near-identical ones. I prefer this over merging the Checks variants into a new common class, because Intrinsics is already on the classpath and already imported here.

I still need to confirm that each Checks.checkNotNull throws the same exception type as Intrinsics for a null argument, and that its areEqual is null-safe and delegates to equals the same way. If either differs, callers could notice. DeleteMessage's hashCode and Message2's builder depend on these checks rejecting null, so rejection must still happen. Whether any Checks class can then be deleted depends on callers elsewhere, which I still need to check. Tests should pin down that a null messageData or Parcel still throws, that equals handles null title or body, and that equal Bundles compare equal.